The shared helper class `DensityUtils` is misnamed. It holds network checks, sid validation, process checks, class lookup, stream closing and the app context, and none of that is about screen density. Rename it so callers across the SDK can tell what they are calling.

Today `DensityUtils` is a final, non-instantiable holder of static helpers. The loaders except `AdxNativeLoader` call `isNetworkAvailable` before requesting ads, `Interstitial` calls it before showing one, `FacebookNativePool` calls `validateSid`, and `DlhNativePool` calls `isFiltered`. `PkxAudience` uses `isMainProcess`, `isClassAvailable`, `closeQuietly` and the app-context setter and getter. Because the name suggests display metrics, people will look for these helpers in the wrong place. I want a plain rename to `SdkUtils`, not splitting the class into a network utility and others. A split would touch the same call sites and carry more risk, and these helpers have no clear grouping.

The class declaration and its private constructor get the new name. Every import and call site changes in the same step, including this `Interstitial` class and the loaders, or the build breaks. I still need to search for any leftover references, for example in keep rules or reflection strings. No behaviour should change. The offline path in `Interstitial` still tracks "909" and reports `onShowFail(1000)`. A test only needs to confirm that the project compiles and that this offline show still fails with 1000.